The widget control transition turns its from and to colour resource ids into actual colours through a helper, fo.r, whose purpose is unclear from its name. The project should depend only on well-known library calls, so this lookup should use the standard AndroidX approach while the animated colours stay exactly as they are.

Today WidgetControlTransition takes fromColor and toColor as resource ids and resolves each one with fo.r(context, …) against PortfolioApp.instance. Each lookup sits inside its own try/catch, and a finally block makes sure the later step still runs. The only problem is that the code leans on a helper whose meaning is unclear. ContextCompat.getColor(context, id) does the same job, handles theme-aware colour lookup across API levels, and is probably already on the classpath, since other code is starting to import androidx.core.content.ContextCompat. Using it also avoids writing yet another wrapper of my own.

I keep the try/catch/finally structure untouched. If an id does not resolve, getColor throws, the catch prints the stack trace, and that variable keeps its earlier value, just as a failure did before. Other callers of fo.r still need a look. A test should check that valid colour resource ids animate between the resolved ARGB values.